When an ad picture is fetched again and the request fails, for example because the image is gone from the server, the copy already cached under qumi is lost. A failed fetch should leave the existing cached picture untouched so ads can still display.

Right now the run method builds the target File from the last URL segment, creates the parent directories, and assigns the local file variable before it calls picture.openStream(). If openStream throws, file already points at the cached picture. The catch or cleanup path probably treats a non-null file as a partial download and deletes it, though that still needs a look. So a dead URL wipes out a good cached copy even though nothing was written. The FileOutputStream is not opened yet at that point, so truncation is not the cause.

The smallest fix is to open the input stream first, before file is named. A failed request then leaves file null, so the cleanup has nothing to act on. I would rather do this than add special cases to the error handling, and a short comment should explain why the order matters. A failure partway through copying still goes through the existing path. The test should download pop1.png once, run cycleCreate again against a missing URL, and assert that the cached pop1.png is still a file.